UiUtils still calls helpers with unreadable names. Byte arrays are turned into a Parcel through b_2.L, and the action listener for a screen view model comes from r_2.N. Anyone reading NavigatorScreen or the cached nav-args readers has to look elsewhere to learn what these calls do. We want these call sites to use names that say what they do, matching how other files now refer to the same helpers. Behaviour must not change.

In UiUtils, NavigatorScreen gets its action listener from com.google.common.util.concurrent.r_2.N(viewModel). The two readers of cached input params, for CreateProfileInputParams and VeltenixInputParams, decode a Base64 string from shared preferences into bytes. They hand those bytes to b_2.L and pass the result to the CREATOR method by reflection. Other files, such as the purchase screen and AppUtils, are moving to AppComposables.rememberActionHandler, AppComposables.toMap and ScreenHelpers. This file needs the same treatment so that the old short names stop being referenced.

This is a pure rename. I swap the b_2 import for ScreenHelpers, and I point the fully qualified r_2.N call at AppComposables.rememberActionHandler. I keep the fully qualified form instead of adding an import, which keeps the change small and matches how the line was written. Both uses of b_2.L become ScreenHelpers.toParcel. The arguments, the casts and the cache writes keyed by uniqueKey stay exactly as they are. I still need to check that the renamed declarations exist with matching signatures, and that no other caller in the project still refers to b_2 or r_2. Any leftover caller would break the build. There is no logic to test beyond compiling. A round trip would still be worth a test: write params to preferences, read them back, and get equal values, with a second read hitting the cache.